The account-opening screen's listener for the customer-type spinner refers to activity fields whose names no longer match what they hold. It writes the chosen position into a field called `customerTypeIndex`. It also reads certificate lists and a certificate spinner under outdated names. Align the listener with the activity's current field names so that behaviour is unchanged and the code stays readable and consistent with the sibling listeners.

Today `onItemSelected` stores the position in `activity.customerTypeIndex` and branches on it. Position 0 gets an `ArrayAdapter` over `activity.certTypeNames`. Any other position gets an adapter over `activity.otherCertTypeNames`. The adapter is assigned to `activity.certTypeAdapter` and set on `activity.certTypeSpinner`, and the selection is then reset to 0. The activity's fields are being renamed as part of a broader cleanup. The sibling listeners for position, company and the info tabs are moving the same way, for example replacing an unclear `access$1800` call with `requestData`. This listener has to follow the activity's new names: `selectedCertType`, `certTypes`, `businessCertTypes` and `certSpinner`. `certTypeAdapter` keeps its name.

I'm deliberately only renaming and not restructuring. The two branches are identical apart from the source array and could be collapsed. Keeping the shape makes it easy to confirm that nothing changed in behaviour. The comment above the branch has to name the new arrays. The `setSelection(0)` reset must still target the spinner just re-adapted, so a stale index from the longer list can't land in the shorter one. The activity's declarations and every other reader of these fields need a look, so they don't keep the old names. A test should select position 0 and then a nonzero position. It should check that the certificate spinner shows the matching array each time and that the selection is back at index 0.